In Activity_Homex, the ads popup and the ads web-service response handling are hard to read. The popup's root layout is held in a variable named as if it were a login button. The response parsing copies the same response string into several throwaway local variables before using it. I want this code to read clearly, with names that match what they hold and no redundant copies, while behaving exactly as it does now.

In the popup setup, the LinearLayout found by R.id.popup is stored in btn_login and then used only to read its height. The name is misleading: it is the popup container, not a login button. I'll rename it to popupLayout and update the one place that reads it, the height assignment. In the response handler, DataResult is copied into jsonText, AdsROWS and Result before being handed to JSONTokener, JSONArray and JSONObject. None of these copies is ever modified or used elsewhere, so passing DataResult directly gives the same result. I'm keeping the JSONTokener type check rather than restructuring the branching, since this is a cleanup and I don't want to touch how arrays and objects are told apart.

This is purely a readability change, so nothing else should need to change. Still, I'll grep the file for btn_login, jsonText, AdsROWS and Result. That makes sure no later code in the same scopes refers to the old names, and that no other "btn_login" in a different method gets confused with this one. A test, or a manual check, should confirm that an array response still fills the ads, that an object with "Return" equal to "False" still takes the same branch, and that the popup height is still read from the same layout.